On the gift card order screen, nothing happens after the activities it launches return. Finishing a payment does not switch to the history tab. Picking a contact from the phone book adds no recipient. Coming back from settings changes nothing. A confirmed payment never goes on to place the order. The launchers are registered with empty handlers, and the shared result handler does not fit the real view model, fragment and result types. Each of the four returns should again do its job, and the other order fields must survive when the paid product is recorded.

Today GiftCardOrderResultCallback is meant to serve all four launchers of GiftCardOrderFragment, with `kind` choosing the branch. It is written against types and members that do not match what the fragment and view model actually expose. It implements a `ResolutionCallback` with `onResult(Object)` and casts to a `LaunchResult` with public `resultCode` and `data` fields. It calls `selectTab` on the fragment, types the view model as `GiftCardOrderPaymentViewModel`, and calls `update` on `openedAt`. It uses `PhoneFormat.normalize` and `ResourceCloser.closeFinally`. Because of this the fragment cannot hand it to `registerForActivityResult`, so the four launchers are registered with empty lambdas and every result is dropped.

The fix is to make the class a real `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and to read `getResultCode()` and `getData()`. Then the fragment can pass `GiftCardOrderResultCallback(this, 0..3)` to each launcher. I prefer this to writing four inline lambdas, because the class already documents and holds the branch logic, and the kind passed at registration just has to match the branch. The remaining calls also move to what exists. The history switch goes through the fragment's `onItemClick(GiftCardTab.History)`. The view model type becomes `GiftOrderPaymentViewModel`. Phone numbers go through `AppUtils.normalizePhoneNumber`, and the cursor is closed on error with `CloseableKt.closeFinally`. Since `openedAt` is a `MutableLiveData`, a successful return from settings stamps it with `setValue(SystemClock.uptimeMillis())`. That is fine, because activity result callbacks run on the main thread.

The subtle part is the paid-order branch. It copies the current `GiftOrderInsert` inside a compareAndSet loop on `orderInput`, changing only the product id. It does the same again when the order read back carries a different card id. The current constructor calls pass zeros and nulls plus a trailing 1918, which only works if a constructor with a defaults mask exists. Otherwise the other fields would simply be wiped. I will copy every field explicitly from the source instance: order type, message id, message, gift amount, gift count, pay amount, send name, and joined receiver names and phones. Only the oid changes. The read-back goes through `getOrderInputFlow().getValue()` rather than reaching into a `source` field.

Other places have to change with this. The view model must expose `orderInput` and `openedAt` as `@JvmField`s so the callback can reach them. The fragment's contact counter, which the contact branch probably reads and writes, becomes a public field named `contactSequence`, while keeping the existing wrap to 1 when the next id reaches Int.MAX_VALUE. The fragment's view-created coroutine now calls `viewModel.loadGiftCards()`. After `getAvailable()`, the order placement probably runs through ActionCoroutine's new case 12. That case places the order, resets the page and opens the success screen, or, for an order the back end refuses, shows the back end's message and queues the payment cancellation. I still need to check that the kind used when launching it matches 12.

Edge cases to respect: a non-OK result code returns early in every branch. A null intent in the contact branch or the payment branch must not throw. Any failure while reading the contact stays logged and swallowed. A missing name or number still becomes an empty string before normalizing. In the payment branch, `confirmed` only comes from the `ValueKey_BOOLEAN` extra when the intent is present.

A test should register the callback per kind and feed it `ActivityResult`s. For kind 0, result code -1 should select the history tab and other codes do nothing. For kind 1, a contact row should add a `Contact` with the next sequence id and a normalized phone. For kind 2, `openedAt` should advance. For the default branch with confirmation, `orderInput` should end up with the new card id while every other field is unchanged. That last check is the one most likely to regress.